The dependency-injection factories, ExecuteReaction_Factory among them, implement an unclearly named provider interface, a_2. They should instead use the standard javax.inject.Provider, so they read clearly and plug into normal injection tooling without depending on that odd type.

ExecuteReaction_Factory implements a_2<ExecuteReaction>. It takes an a_2<ReactionExecutor> in its constructor and in its static create method, and get() calls newInstance(executorProvider.get()). a_2 is used only as a provider: it has a get() and nothing more. The name says nothing about its purpose and ties each factory to a type that is unclear. javax.inject.Provider has the same single get() contract, so I can change the import and the type names and leave the behaviour alone. I prefer that to wrapping or adapting a_2, because any wrapper keeps the unclear type in place.

This factory cannot switch by itself. ToggleReaction_Factory accepts a provider of ExecuteReaction, so every factory that touches this one has to move in the same pass, or the types will not line up. The simple no-argument factories, such as FeedDbMapper_Factory and DeviceIdGenerator_Factory, change the same way. Any component code that still passes a_2 instances probably needs a look too. A test should build the factory from a Provider<ReactionExecutor> stub and check that get() returns an ExecuteReaction built from that executor.